The stage screen's link handler no longer builds, because the fragment, analytics and logging APIs it calls were renamed elsewhere. It needs to work against the current APIs and behave as before: open the tapped link, and record the link's tracking label only when one is given.

Right now the handler unpacks the URL, a boolean and a nullable tracking label. It opens the link through BaseFragment.openUrl$default with the mask 4. It then takes the tracker from getAnalyticsViewModel().tracker, casts its sink to LogSink and calls logLinkOpened with the label. Those names and the app.tracking import no longer match the rest of the project. The sibling handlers, CaravanChoicesAction and PageSelectedHandler, are moving to the same new surface: the binding package import, getAnalytics().sendAnalyticsEventUseCase, and a repository field cast to LogSink with level-style methods.

I keep this handler's structure and only retarget the calls. That means openLink with the same url, flag and mask 4, and warn with the label. This matches how the caravan action now logs. I keep the null check, so links without a label still open but log nothing. A test should pin three things: openLink gets the url, the flag and 4; a null label produces no log call; and a non-null label is logged exactly once.